When the server rejects the consumable history request on the QR scan screen, the app still tries to read the rows from the reply. It probably crashes or shows nothing, with no explanation. A failed lookup should instead give the normal failure state and show the server's message.

In `onNext` of the history request, `ScanQrHwPresenter` passes `maltInfoModel2AppBaseResult.getData().getRows()` and the original `maltInfoModel` straight to `setConsumableHis`. It never checks whether the call succeeded. On a failed `BaseResult`, the data is probably absent, so `getData()` can throw. Even if it doesn't, the view is handed rows that mean nothing. The user learns nothing about why the lookup failed.

I'll only forward the rows when the result is non-null and `isSuccess()` is true. Otherwise I'll call `contactView.netFail()` and toast `getMsg()`. A plain null check on `getData()` would also avoid the crash, but it would hide the server's reason. Checking `isSuccess()` matches how the device update in `BlueConnectPresenter` is being handled in the same round.

A test should pin down three things:
- a failed result calls `netFail` and shows the message,
- it never calls `setConsumableHis`,
- a successful result still passes its rows together with the same `maltInfoModel`.